MultiActionThunk does not build. Several of its switch kinds cast to and reach into classes that are not in the project: the ad-load failure listener in kind 2, the preloader in kind 6, the WorkManager controller in kind 8, the discount dialog in kind 17, the interstitial manager in kind 22, and the JSON descriptor and format in kind 23. Each of these kinds should work against the real classes the project already has, with the same behaviour as now, so that the file compiles and the whole module can build and run again.

Today the switch in MultiActionThunk refers to CursorUtils, FullScreenHolder, WorkController, BaseDialog and DiscountDialog, InterstitialAdManager, ElementDescriptor, JsonFormat and JsonNamingChecks. None of these resolve, so the file fails to compile. What each kind does is still clear, though: kind 2 passes an AdLoadError to an onAdFailedToLoad callback, and kind 8 marks work for a UUID inside a transaction and then schedules eligible work. Kind 17 dismisses a dialog and logs "discount_dialog_dismiss". Kind 22 clears a failed interstitial, and kind 23 builds a name map from a serial descriptor. The fix is to point each kind at the type that really owns that behaviour.

I could create stub classes under the missing names, but that only copies state that real types already hold. WorkManagerImpl already exposes its database, configuration and scheduler list, through getters rather than fields. So kind 8 uses getWorkDatabase(), getConfiguration() and getSchedulers(). The transaction with DispatchRunnable and the later scheduleEligibleWork call stay as they are. Kind 23 becomes the kotlinx SerialDescriptor and Json. The naming check becomes JsonNamesMapKt.namingStrategy(descriptor, jsonFormat), whose result is thrown away just as the old verify call's was. The loop over getElementsCount and getElementAnnotations stays the same. Kind 17 only ever calls dismiss() on the dialog, so a plain android.app.Dialog is enough. Kind 2 casts to AdLoadListener. Kind 6 casts to AdPreloader, and I still need to confirm that AdPreloader has the mAdConfigManager field the body reads.

Kind 22 needs the most care. InterstitialHolder is the real owner of this state, but its members have different names. The placement config is adType, the loaded ad is adObject, and the context is application. Its finishCallback is a CallbackCoordinator, which is completed with dispatch rather than complete. The null checks on the config stay as they are, and so does the Intrinsics.throwUninitialized("adConfigManager") fallback with its existing message. The holder has no dismissDialog yet. I add one that clears loadingDialog first and then dismisses it only if it is showing. That way a second failure, or a dialog that is already gone, does nothing.

Some other kinds in this same switch lean on pieces that don't exist yet either. The overlay toggle in kind 22 needs an AdOverlay.setVisible(Context, boolean). Nothing in the project draws such an overlay, so it can be an empty method for now. Kind 0 needs Clock2.attach to store a FileStorage on a small holder class. The UI-thread step for an activity and a PendingResult needs a runnable, and that runnable must at least call finish() on the pending result. AdManager also needs a tryShowAd that looks up the InterstitialHolder by placement name. It shows the ad over the current activity only when the holder is ready, and returns false otherwise so the caller can go on at once. I keep these minimal, because as far as I can tell nothing builds several of these kinds.

There are a few edge cases. In kind 22 the field is still assigned null and adShowCount is reset to 0L before the dialog is dismissed and the callback is dispatched. I keep that order so no one can see a half-cleared holder. If finishCallback is null, the callback step is simply skipped, as before. The unused imports (PendingResult, AudioAttributes) can stay as they are.

A test should check that kind 22, on a holder with a config set, ends with adObject null, adShowCount zero, no dialog left, and the callback dispatched with Unit. With no config, it should throw. For kind 8, the test should check that the transaction runs and that scheduling gets the same database the transaction used. For kind 23, it should check that the map holds an entry for each annotated element of a small descriptor.